Activities that extend MyBaseActivity get the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. I want that accessor to have a clear name that says it returns the current user. Every activity that checks for a logged-in user or reads the session token should use it, so the code is easier to read and keep up.

In this activity, getData() and obtainType() each start with a guard: if getUser_2() returns null, the method returns early. Otherwise the method calls getUser_2() again to get the token that it passes to OkHttpUtil's requestAsyncGet. The same two-step pattern of null check then getToken() shows up in many activities built on MyBaseActivity, including the meet query, member info update, dues history, register ratio and branch choice screens. The problem is only the name. Behaviour is fine, so the fix is a rename to getCurrentUser(), and each call site must change with it. I am not restructuring anything here. Caching the user in a local variable would be a tidier change, but I'm keeping the calls and their arguments exactly as they are so the rename stays low-risk.

The accessor itself has to be renamed in the base class, and every caller across the project has to be updated together, or the build breaks. Whether any code outside these activities calls getUser_2() still needs a look. Because the guards and requests keep their order and arguments, nothing should change at runtime. A quick check should confirm that with no logged-in user, getData() and obtainType() still return without sending a request.